The user settings screen and its gender picker listener use names that do not match what they hold. There is a misspelled gender variable, a "register" button name on the change-password row, "email" and "token" names for a gender and a phone number, and generic value/label arrays. Names should describe their contents so the gender flow is easier to read, with no change in behaviour.

In the fragment's save path, the genderText contents go into gpenderKey, but the nearby comment says gender is held as the displayed label, such as 男 or 保密. So the variable should be called a label, not a key. The view found by rl_setting_enter_modify_psw is called registerNewerButton even though it opens the modify-password screen. In SettingsItemSelectListener, the first array is what gets written to userInfo.gender locally and the second is what updateUserInfos sends. Yet they are named values and labels, the local pick is selectEmail and the phone is userToken. I'll rename them to genderLabels/serverGenders, selectGender/serverGender, phone and modifyPswButton, and fix the class comment to match.

This is renaming only. Constructor parameter order stays the same, so positional callers compile unchanged. Whoever builds the listener still needs a look to confirm the first array really holds display labels. The index bounds check and the defaults used for an out-of-range index keep their current behaviour. A test should pin that selecting a valid index stores the label locally and sends the matching server value.